The track details screen has to reach the player layout's views through binding field names that don't match what they show. Examples are `dropDownRecordView` for elapsed time, `labelText` for duration and `use3dSpatials` for the header. The screen should be able to use names that describe each view, so its code reads clearly and mistakes are less likely.

Today `MainPlayerBinding` exposes its child views only as the generated fields. Their names are unclear for this screen. `dropDownRecordView` is really the elapsed-time text, `labelText` is the duration, `seekbar` is the tweak seek bar, `use3dSpatials` is the header include, and `titleAndArtistBinding` is the track info. Renaming the fields would mean editing the layout ids and every place that uses them, and other screens probably share this binding. So I'm adding plain getters beside the fields, each with a details-screen name: `getElapsedTimeText`, `getDurationText`, `getHeader` and so on. Each getter simply returns its field, which keeps the change additive and low-risk.

The header's own views are unclear in the same way, so `LottieSwitchBinding` gets getters for its title, animation and switch. The details screen code should then switch over to the getters, and that still needs a look. A test should check that each getter returns the same instance as its field. That guards against a swapped mapping, such as elapsed time and duration crossed.